The text watcher in ModifyTradePasswordFragment stores the new password in a local misspelled as `newPaasword`. It also stores the part of the new password that lines up with the confirmation in a local called `temp`, which says nothing about its purpose. These names make the mismatch-tip logic harder to read and review. Please make the names correct and descriptive, keeping behaviour exactly the same. Apply the same cleanup to ModifyFundPasswordFragment, which has the same watcher.

Inside `onTextChanged`, the watcher reads the old, new and confirmation fields. It disables the confirm button when the old password is empty, the new one is shorter than 6 or longer than 8, or the confirmation differs. It then picks the tip. A confirmation longer than the new password, or equal in length but different, shows `modify_password_wrong`. Otherwise it takes `substring(0, confirmPassword.length())` of the new password and compares it with the confirmation, clearing the tip when they match. The logic is correct. The problems are only the misspelled `newPaasword` and the vague `temp`. I'll rename them to `newPassword` and `typedPrefix`, since that value is the part of the new password the user should have typed so far. I considered switching to `startsWith`, but that would reshape the branch. I want a pure rename with no change to conditions, bounds or tip strings. The existing comment about the substring staying in range still holds after the rename.

ModifyFundPasswordFragment has a copy of the same watcher with the same names, so I'll rename there too to keep the two consistent. Both locals are scoped to `onTextChanged`, so nothing else refers to them. Tests shouldn't need changes. Any watcher test should still show the tip for a confirmation that is too long, the same length but different, or not a prefix, and no tip for a correct prefix.